The text effect painter no longer compiles. It uses drawing, matrix, context and helper types that it never imports, and it holds the graphics clip in a local typed as Region, which no longer matches what the clip API returns. I want it to build against the current drawing types without any change in how text effects are clipped and drawn.

EffectPainterBase extends TextRenderer and uses Graphics, AffineMatrix, RectangleF, FloatSize, StringFormat and related types, but none of them are imported. It also saves graphics.getClip() into a Region local and builds a second Region for the text bounds. Elsewhere, the clip is now passed around as app.drawing3.Brush: PathListHandler's maskBody and applyMask take a Brush instead of the old emf Region. So the Region-typed local no longer lines up with what getClip() probably returns now. The smallest fix is to declare both locals as Brush and add the missing imports, including dispatch.TextRenderer for the superclass. I prefer that to casting the clip back to Region, which would tie this class to a type the rest of the code is moving away from. I still build the bounds object with new Region(), so I need to confirm that Region is a Brush subtype and that setTransform and setBounds are available through Brush. Otherwise region1 will not compile.

The same problem runs through the other painters in app.render.portion and app.render.handler, which need similar imports. ImageFramePainter and LayerRestorer also need their base classes pointed at RgnDataHandler and BoundsOnlyHandler. The main check is that the whole module compiles. Beyond that, a test should render text with an effect under an existing clip and confirm the clip is restored and the output matches the previous behaviour.